The playback service tests run inside a hand-made stub application that extends IptvApplication and returns placeholder values: theme id 0, plain Activity classes for every screen, and a playlist count of 1. That is fine while only the service is tested. Opening the real player screen needs the app's real theme and activity classes, though, and those tests will reuse this class's helpers. The service tests should run against the application the app itself declares, so that both kinds of test share one realistic environment.

Right now PlaybackServiceTest pins Robolectric to its nested App class through @Config. App overrides the IptvApplication hooks with dummies: getThemeResId returns 0, getMainActivityClass, getVideoActivityClass and the other activity getters return Activity.class, and getPlaylistCount returns 1. For a service-only test this works. I want a player-screen test, though, that launches through PlayerLauncher, builds VideoActivity and reuses this class's static helpers (item, runHost, useNetworkDecoder, STREAM). That screen would get a zero theme and the wrong activity classes under the stub. Giving each test class its own @Config would split the two into different environments for no gain.

So I drop the @Config annotation and the App class. Then Robolectric builds the application declared in the manifest, and RuntimeEnvironment.getApplication() returns the real one in both tests. The imports that only the stub used go too: Activity, Config and IptvApplication. I still need to check that the declared application starts cleanly under Robolectric, with no network access or other side effects in onCreate. I also need to check that nothing else refers to PlaybackServiceTest.App. The service tests should keep passing unchanged against the real application. The new player test should show that a launched channel reaches PLAYING and that the controls show its title.